The quiz-style screens (the general quiz, conjugation options, phrase options and phrase completion) repeat the same small magic values. The read-aloud button passes bare 0 and 1 to the speech helper to mean "interrupt what is playing" and "queue after it". The hint button hard-codes the brand purple as a raw hex colour on each screen. The quiz screen also converts the text-size setting even though it is probably already in the form it needs. I want these replaced with named, shared values so the screens are easier to read and keep consistent, with no visible or audible change.

In the quiz screen, the TTS click handler makes two `feedbackManager.speak` calls. The first reads "Pregunta número … de …" with the question and a Spanish locale, using `queueMode = 0`. The second reads the lettered options with `queueMode = 1`. Those numbers are Android's `TextToSpeech.QUEUE_FLUSH` and `QUEUE_ADD`, so the intent is "cut off anything playing, then append the options." Nothing at the call site says that. The conjugation and phrase option screens use the same 0/1 pair, the phrase screen positionally, so I'll import `TextToSpeech` in each and use the real constants. The values don't change, so speech order and interruption stay the same. The one thing to keep intact is that the first call flushes and the second adds. Swapping them would let a new tap pile up behind old speech, or cut the question off before the options.

The hint `SmallFloatingActionButton` uses `Color(0xFF673AB7)` as its container colour in this screen and in the conjugation, phrase options and phrase completion screens. I'll point all of them at a single named purple from the theme so the brand colour lives in one place. That named colour has to hold the same ARGB value, or the buttons will visibly shift. The gold content colour stays a literal for now. Other screens may still carry the raw hex and need a look.

`fontSizeFactor` currently calls `.toFloat()` on `settingsViewModel.textSize.value`. If that state is probably already a Float, the call is noise, and I'll drop it. I need to confirm the type so the multiplications against sp sizes still compile and give the same result. A test should check that the TTS handler issues a flush and then an add, and that the hint button's container colour still equals 0xFF673AB7.